The ActivityTicketHolder1BindingImpl constructors, and those of the other generated binding classes, take a binding component of type androidx.databinding.e, whose meaning is unclear. They should take androidx.databinding.DataBindingComponent so the bindings read clearly and line up with the rest of the data-binding code.

Today both constructors of ActivityTicketHolder1BindingImpl take a bindingComponent typed as androidx.databinding.e. The public one passes that value to mapBindings with a count of 10, and the private one passes it on to super with a local field count of 0. The name e says nothing, and it probably does not match the DataBindingComponent type that mapBindings and the base binding class expect. I am changing only the parameter type in both constructors to androidx.databinding.DataBindingComponent. The view count of 10, the 0 observed fields and the bindings casts stay as they are, so the slot mapping in sViewsWithIds is untouched.

A typealias or wrapper would only hide the mismatch, so I am using the real type directly. The same edit goes into every other binding Impl, such as ActivityPraiseBindingImpl and MainFybxTypeBindingImpl, so all of them agree. I still need to check that nothing else in the project refers to androidx.databinding.e. The project should compile, and each binding should inflate with its views mapped the same as before.